The permission dispatcher for the image selection screen compares the app's target SDK against a bare 23 in both the start-up and save-image result paths. Readers have to know that 23 means Marshmallow to follow the pre-runtime-permission branch. The check should read as the named API level it stands for, and behaviour should stay exactly the same.

In SelectImageActivityPermissionsDispatcher, the result handling for REQUEST_STARTPERMISSION and REQUEST_SAVEIMAGE first asks whether PermissionUtils.getTargetSdkVersion(target) is below 23. If it is and hasSelfPermissions reports the permission missing, it calls target.showDeniedForStorage() and returns. The existing comment explains that below that level the grant array is not trusted. The literal 23 is the Marshmallow level, where runtime permissions began, but nothing in the code says so. Other files that change with this one are replacing magic numbers with their framework constants as well.

I plan to swap both literals for Build.VERSION_CODES.M and import android.os.Build. That constant is a compile-time int equal to 23, so the strict less-than comparison and both branches behave exactly as they do now. I am not adding a local constant, because the framework name already documents itself. The two cases need the same edit so they stay consistent. A test does not need new behaviour, but it should confirm that a target SDK of 22 with the permission missing still routes to showDeniedForStorage, and that 23 skips this branch.